On the recommend screen, the underlined recommend code text loses the other paint settings its TextView already had, such as antialiasing, so the code can look jagged or otherwise off. The code should be underlined and still keep its normal text rendering.

In `onInitLayout` the screen underlines `tvRecommendCode` by calling `setFlags(Paint.UNDERLINE_TEXT_FLAG)` on its paint. The comment beside it already says the catch: `setFlags` replaces the whole flag set. Any flags the TextView's paint carried before are cleared, and only the underline bit is left. That is probably where the jagged or oddly rendered code text comes from, most likely through a lost antialias bit.

The fix is to read the current flags with `getFlags()`, OR in `UNDERLINE_TEXT_FLAG`, and write the result back, with the comment updated to match. I keep the paint-flag approach rather than switching to an underline span or HTML text, because the code text is probably set elsewhere and a span would have to be reapplied each time it changes. Other screens that call `setFlags` with a single flag should be checked for the same mistake. A test should assert that after layout the paint has the underline bit and still has every flag it had before the call.